Three property panels misbehave. Changing a connector's type in its property panel while one end is being dragged (so the connector has no end node yet) fails instead of applying the new type. The page's object tree lists only one node when two nodes share a caption. The relations dialog's "Composition relations" tab does not list the compositions on the page. Each case should just work. Type changes should apply mid-drag and keep the start node. Every node should appear in the tree. Compositions should be listed and editable without a value column. Tests should cover all three.

The connector panel's type handler swaps startg and endg before calling setType, so the notification reaches the new start node. It then calls evtRelationTypeChanged on both ends and recalcLine. Pressing near an attached end detaches it, and endg becomes null until release. If the type changes in that window, the swap leaves startg null and the next call fails. The general action handler also calls recalcLine after every event, which needs both ends. My fix: swap only when endg is set, so a connector without an end keeps its start. Notify the end and recalc only when the end exists. I'd rather guard these calls than block the combo during a drag. That way the user's choice still takes effect, and the line is recomputed when the end is dropped.

The page editor builds its node tree from a TreeMap keyed by caption, so a later node with the same caption replaces the earlier one. Its own comment admits this. I'll append a separator and the component index to the key. Nodes with equal captions then stay distinct, and they still sort by caption first. While there, I'll move the node and relation count labels below the null checks on page and its parent. Right now they dereference the parent before those checks run.

In the relations dialog, RelationsTableModel hardcodes typeCONTRIBUTION. The composition tab's scroll pane is given m_compTable, and the "Nodes" tab reuses that same table. A Swing component has only one parent, so the composition tab probably ends up empty or shows the wrong thing. The model will take the connector type as a parameter. A dedicated composition table gets its own sorter, and the shared goal combo serves as editor on the goal columns. The value column is removed from the view because compositions carry no value. Sharing one combo is still fine, since only one tab is visible and only one cell edits at a time.

The test helper table(d, tab) currently maps tab 0 to the contribution table and everything else to m_compTable. That would hide the very bug I'm fixing. I'll make it read the JTable from the viewport of the tab's scroll pane, so the test sees what the user sees.

The tests should pin down three things. First, pressing at 300,110 between goals at 100 and 400 leaves endg null. Setting the type index to 1 and then releasing at 395,110 must give typeCOMPOSITION with endg back on b, a listing the connector among its compositions, and b listing none. Second, two goals given the same caption must yield two distinct tree children after clicking the page. Third, in the relations test I'll add a composition from b to c. The composition tab should show exactly one row with "Goal 3" in view column 1, which is the end goal now that the value column is gone. Editing that cell to "Goal 1" should move bc's end to a. The existing assertions on tab 2 still need a check that the indices hold.